The activity detail binding no longer matches the view model or the binding id constants it reads. The view model now calls its visibility fields and click commands by new names, and the id constants for "all properties" and for this layout's view model variable have also been renamed. Because the binding still uses the old names, it will not compile. The other bindings are being brought into line in the same way. This one needs to read the renamed fields and ids and keep behaving exactly as it does now.

Right now every onChange handler in this binding checks fieldId against BindingIds.all. When they match, it sets one bit in mDirtyFlags and returns true. Any other id gets false and no rebind. setJTActivityDetailViewModel sets bit 262144 and notifies BindingIds.viewModel. setVariable accepts only BindingIds.viewModel. executeBindings reads fields off the model such as isShowHadRepayTips, isShowCardOnlyThree, isShowUrgePhone, isShowHowToFinishOrderTips, isShowTips and isShowConfirmBtn. It also reads repayCommand, urgePhoneCommand and statusCommand, alongside confirmCommand. It registers the observables and applies the values to the views.

The trouble is that these names have moved. The other bindings are switching from BindingIds.all to BindingIds._all and from short variable ids to names like jTActivityLoginViewModel and jTFragmentHomeViewModel, so the id class probably follows the usual data binding naming now. For this layout that means _all and jTActivityDetailViewModel. The detail view model renamed its members as well. The repay tips visibility is now repayButtonVisibility, the card-only-three flag is activateVisibility, the urge phone flag is lenderOverdueVisibility, the finish-order tips flag is borrowerOverdueVisibility, the tips flag is tipVisibility and the confirm button flag is repayConfirmVisibility. The three commands are now callLenderCommand, callBorrowerCommand and agreementCommand. I still need to check each of these names against the view model itself rather than rely on memory.

I could leave the old names in place as aliases, either on the view model or as extra constants in the id class. That would let this file compile untouched, but then every field and id would have two names that can drift apart. The sibling bindings are all moving to the new names, so I'd rather do the same here. What changes is only what each spot reads. The bit masks in the dirty checks, such as 0xc0002L, 0xc0010L and 0xc2000L, stay as they are. So do the order of updateRegistration calls and the local variable names like hadRepayTipsField and urgePhoneField. The onChange method names keep their old wording too. They are private and only dispatched by local field index, so renaming them would add noise without changing behaviour.

I have to be careful that each new field lands in the slot its old one filled. repayCommand must take callLenderCommand, urgePhoneCommand must take callBorrowerCommand, and statusCommand must take agreementCommand, so the existing click bindings stay attached to the same views. confirmCommand keeps its name. The commands are still read only when bits in 0xc0000L are set and the model is non-null, and all of them fall back to null otherwise. The null-model path for each visibility field still yields a null field, so that does not change.

All eighteen onChange handlers need the switch to _all, and both places that use the view model id need it too, setJTActivityDetailViewModel and setVariable. If one check is missed and still compares against a stale constant, the file will not compile. So I'll go through every handler, not just the ones I happen to spot. The layout XML's variable name and the other binding classes probably need to agree with jTActivityDetailViewModel as well, and that still needs a look.

A test should set a view model through setVariable with the new id and expect true, and expect false for an unrelated id. Changing each observable, for example tipVisibility or repayConfirmVisibility, should mark the dirty flag for that field and update the view it is bound to. A notification carrying some id other than _all should not trigger a rebind. Clicking the repay, urge phone and status views should invoke the lender, borrower and agreement commands respectively.